The curve request for the safety curve screen is still typed against, and reads its state from, the old generic curve fragment. The safety curve fragment is the one that owns the picked time range, the selected electric device and the combination id, so the request is tied to the wrong owner and will not compile once the old name is gone. The request should take the safety curve fragment as its owner and read everything from it. The JSON it sends and the request it fires must stay exactly as they are today.

Today CurveRequest holds a final CurveFragment owner and builds the 1404 request from it. It fetches the picked time through CurveFragment.getTimePicked to get timeStart, timeEnd and timeType. It takes devId and addr from CurveFragment.getElectricBean, falling back to "" and 0 when there is no bean. It takes CombId from CurveFragment.getCombId and passes that value to RequestSender.send both in the JSON map and as the last argument. Start and end times already go through TimePickerViewSmall.padToPrecision and padToEnd, so the formatting side needs nothing.

The need comes from a wider naming cleanup across the curve subscribers and their owning screens. Other request classes are being moved onto consistent accessor names, such as getTimePicked, getElectricBean, getCombId, padToPrecision and padToEnd. For this one the owner type itself changes: the fragment that drives it is SafetyCurveFragment, probably the same class under a clearer name. So I retarget the field, the constructor parameter and every static accessor call from CurveFragment to SafetyCurveFragment. I keep the accessor names, since they already match the convention the other files are moving to.

I could leave a thin CurveFragment subclass or alias so that old call sites keep working. I would rather not. Two names for one screen is the confusion this cleanup is meant to remove. The compiler will point at every caller that still passes the old type, which is the list I want anyway.

This is purely a type and reference change, and the behaviour has to stay the same. The null handling stays as it is: a missing picked time falls back to DateUtils.currentDateTime() for the raw start and end, and a missing electric bean yields an empty devId and address 0. The map keys stay stationId, devId, addr, CombId, startTime, endTime and userData (set to 0), and the request code stays 1404 with the argument 1. The catch block that builds a fallback CurveBean is also left alone.

Beyond this class, I need to check that SafetyCurveFragment really exposes static getTimePicked, getElectricBean and getCombId with the same signatures and return types. I also need to update every place that constructs a CurveRequest so that it passes the safety curve fragment. Any leftover import or reference to CurveFragment elsewhere still needs a look. A test should build the request against a SafetyCurveFragment with a known picked time, electric bean and combId. It should assert that the emitted JSON has the expected keys and padded times and that send receives 1404 and the combId. A second case should cover the fragment with no electric bean, checking that devId is "" and addr is 0.